The forgot-password screen no longer builds against the shared component and app code. Those have moved to clearer names: the base activity's layout and view hooks, the spinner's item setter, the user-type constants and where they live, and the presenter callbacks for sending a verification code and checking it. This screen still overrides and calls the old, unclear names. It needs to match the current contracts, the way the register and change-password screens already do, so that its overrides are really called. The screen should keep working exactly as it does today.

ForgetPasswordActivity extends BaseActivity and takes presenter callbacks through TextWatcher and the view interfaces it implements. Right now it imports AppConstants from the config package and sets userType to USER_TYPE_FIRST or USER_TYPE_SECOND, depending on whether the picked spinner label equals the driver string resource. It fills the spinner through a method named just a, which is unclear. It overrides getLayoutId and getView, and it handles presenter results in onRequestFailed, onCodeSent, onVerifySuccess and onVerifyFailed. The layout id and the loading and toast behaviour inside those methods are fine. Only the names they hang on are stale.

The cause is that the base class and the view interfaces have been renamed, and the sibling activities are being moved in step. ChangePswActivity and AccountRegisterActivity now override getLayoutId2 and getMvpView, take the user-type constants from Constants in the constant package, and use onCodeSuccess, onCodeError, onRecordSuccess and onRecordError for the code and record callbacks. I want this screen on the same names. If I only fix the imports, the @Override annotations on the old method names stop matching, and the compiler catches that. If the annotations were missing, the worse case would be that the presenter's callbacks just never reach this activity. So I rename the overrides to fit the interfaces and don't add adapter methods with the old names, which would only keep the confusion alive.

The mapping needs care. onCodeSent becomes onCodeSuccess and keeps starting the VerifyCodeTimer with 60000 ms at 1000 ms steps. onRequestFailed becomes onCodeError. onVerifySuccess and onVerifyFailed become onRecordSuccess and onRecordError, and the success path still opens ChangePswActivity with is_reset set to true. The spinner's a call becomes setItems. USER_TYPE_FIRST maps to USER_TYPE_PERSON for the driver label, and USER_TYPE_SECOND maps to USER_TYPE_COMPANY for the other role. I should check that the values of these constants in Constants match the old ones, because the backend probably tells account types apart by this value. The comment near the codeSent check names the callback, so it should name onCodeSuccess. What it says stays true: codeSent is set when the request starts, not when it succeeds.

getMvpView still returns null here, as getView did. I leave that alone and don't change behaviour in a rename. The label-matching logic in onItemSelected also stays. It still compares against context.getString(R.string.app_driver), the same resource used to add the entry.

A test should check four things. The screen inflates activity_forget_password through getLayoutId2. Picking the driver entry sets USER_TYPE_PERSON, and picking the other entry sets USER_TYPE_COMPANY. A successful code send starts the countdown and a code error shows a toast. A record success opens ChangePswActivity with is_reset true, and a record error dismisses the loading dialog and shows the message.